The artifact upgrade screen and the code around it use names that say the wrong thing, which makes this area hard to read and easy to break. The screen keeps the artifact being upgraded in a field called `village`. The reply handler calls that screen a slot panel. The village screen's refresh method has an opaque numbered name. Dialog locals are numbered copies. In the artifact tile sprite, the image widget is called a label and the text widget an icon. I want every name to describe what it holds or does, with gameplay and network behaviour left exactly as they are.

Right now `ArtifactUpgradeScreen` stores the `Artifact` it was opened for in a public field named `village`. `open(VillageScreen, Artifact)` fills it, and almost every method reads it: `getStars()` for the cap check, the auto-mode target and `refreshLabels`, the slot ids A, B and C for the bonus labels, and `ownerArtifactId` for the upgrade request. Anyone reading `this.village.slotBId` would expect a village. The value is an artifact, and the parameter it comes from is already named `artifact`. `VillageMessageHandler` has the same kind of problem. It keeps the upgrade screen in `slotPanel`, and its own doc comment has to explain which reply codes need that field. When the screen closes, it calls `refresh2()` on the village screen, and that name says nothing about what gets refreshed.

The fix is to rename, not to add comments next to the bad names. The parameter name in `open` already shows the right word for the field. In the 7303 branch the handler already copies the field into a local called `upgradeScreen`, so the field name is clear from the code itself. I will rename the field to `artifact`, the handler field to `upgradeScreen`, and the village screen method to `refreshPanels`. In the click handler, the dialog locals `artifactActionCallback2/3/4` and `replaceAll/2/3` become names tied to what each dialog does: safe upgrade, unlock and refresh. The numbers currently only tell them apart by order.

Shadowing needs care. In `open`, the parameter and the field will share a name, so the assignment has to be `this.artifact = artifact`. In the widget 19 branch there is already a local `Artifact artifact` taken from the field. After the rename it becomes `Artifact artifact = this.artifact`. That is legal and still correct, but it has to keep the `this.` prefix. In `VillageMessageHandler` case 7303, the local `upgradeScreen` will have the same name as the field, so it must read `this.upgradeScreen`. Without the prefix it would refer to itself and fail to compile.

These fields are public, so the other classes that use them have to change in the same step. `ArtifactActionCallback` sets `villageMessageHandler.slotPanel` and reads `owner.village.ownerArtifactId` in two branches. `VillageMessageHandler` reads `village` for stars, for the artifact name in the result popup, and in `removeArtifact`. It also calls `refresh2` in two places. `VillageScreen` needs its method renamed. I still need to search the project for any other readers of `village` on this screen, any other callers of `refresh2`, and any other writers of `slotPanel`. Since everything here is a plain field or method rename, the compiler will flag any I miss.

I am also fixing `UnitSprite` in the same pass, because it has the same problem. Its `label` field is the `Button2` that holds the image, loaded from a `.pak` for rarity 0. Its `icon` field is the `Label` that holds the name and star text. The names are swapped relative to what the widgets do, so I will rename them `picture` and `caption`. The visibility logic and the widget ids 26 and 27 stay exactly as they are.

Behaviour must not change at all, so that is what a test should lock down. Opening the screen on an artifact should show its name with a "+N" suffix when stars are above zero. Reply 7302 or 7306 should rerun `refreshLabels`. Reply 7303 should set `state` to 2. With changeType 1 it should remove the artifact, close the screen, and refresh the village screen's panels. Otherwise it should show the success or failure popup with the artifact name. The upgrade, unlock and refresh requests should still send the artifact's `ownerArtifactId`.